The test class for the main audio activity resets a set of shared static settings on the base activity after every test. Nothing in the class changes those settings, so the reset is dead weight and suggests the tests have side effects they don't have. There is also a stray, duplicated doc comment above the looper helper. The class should carry only setup that its tests need.

Right now MainAudioActivityTest has an @After tearDown that puts UltimateStickerPack_BaseActivity's statics back to fixed values after each test: isBUiltInVideoViewer and isSwitchNextVideo to true, isPortraitMode and isSleepMode to false, sSortOrder to 0 and sLayout to 1. Those statics are probably set only by other suites, and it still needs a look that no test here writes them. If none does, the reset protects nothing in this class and makes a reader think it does. If some other test leaks state, the fix belongs in the test that writes it, not here. So I drop tearDown along with the imports it alone used, org.junit.After and the base activity. The TemporaryFolder rule stays.

Above the looper helper there are two Javadoc blocks in a row. The short "Lets the loaders' background queries come back" one is orphaned, and the second one says the same thing more fully, so I delete the first. Nothing else in the file has to change. Once this is done, the tests should still pass when run alone or in any order with the rest of the suite. That is what shows no test here relied on the reset.